Uploading a document whose name has no extension (no dot at all) fails. The whole operation errors out with subCode 804 instead of succeeding. Such names should be accepted and kept whole as the DocumentName, while names with a dot keep their current behaviour.

When the XML for a document is built in WFDms, DocumentName comes from docName.substring(0, docName.lastIndexOf(".")). That strips everything from the last dot on, so "report.v2.pdf" becomes "report.v2". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment says the generic Exception handler turns that into subCode 804. A plain filename therefore breaks the whole request over what is only a cosmetic trim.

I'll keep the index in a local and only cut when it is at least zero. Otherwise I pass docName through unchanged. That keeps the multi-dot behaviour exactly as it is. A name starting with a dot, like ".env", still has its dot at index 0 and gives an empty name, the same as today, so I won't change that. I'll update the comment to match. Tests should cover "report.v2.pdf" giving "report.v2", "README" giving "README" with no 804, and ".env".